The entity classes ServiceListInfo and YXCityInfo bind their snake_case JSON keys through the in-house SerializedKey annotation. The other SDK models are moving to Gson. These two should parse the same wire keys under Gson, so city and service data keep decoding correctly.

Today every field of ServiceListInfo except the trailing one (card_desc, card_id, card_name, logo_url, need_register, open_status, service_scope) carries SerializedKey from com.torderix.core.sdk.json.bind.annotations. Other SDK models, such as ApiResponse, CertInfo and RuleResult, are defined with Gson's SerializedName. If these entities were parsed by Gson, it would ignore SerializedKey and fall back to the camelCase field names, and every snake_case key would silently come back null. The fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName and keep the exact key strings. Two things need care. YXCityInfo maps city_id onto cityCode and relies on alternate = "provice_id" with the misspelling intact, and SerializedName supports alternate, so that carries over. The trailing field in ServiceListInfo that has no annotation still binds by its field name, which matches the documented behaviour.

The class comment still names SerializedKey and probably should be updated. Any remaining SerializedKey users elsewhere still need a look. A test should deserialize a sample city payload with a nested service_list and assert every field, including the provice_id alternate.